Every HttpTask.execute call creates its own thread pool, and that pool is never released. Each request therefore leaves a worker thread alive after the task has finished. An app that fires many requests, for example through paging or repeated lists, keeps piling up idle threads. Each pool should let its thread end once the task has run.

Right now execute reads the URL from objects[0] and builds a new BlockThreadPoolExecutor. It takes the executor through getThreadPllExecutor, hands mFuture to it, and returns. Nothing ever stops that executor, so whatever core thread it starts probably lingers for as long as the pool allows. I am assuming it has core threads that don't time out; that still needs a check in BlockThreadPoolExecutor. Since every call makes a fresh pool, the leak grows with each request.

Calling shutdown right after execute is enough. The submitted FutureTask still runs to completion, but no new work is accepted and the thread exits afterwards. I prefer that to shutdownNow, which could interrupt the request mid-flight, and to sharing one pool, which would change concurrency behaviour. One edge case is calling execute again on the same task. It builds another pool and hands it the same FutureTask, which does not run doInBackground a second time, and that pool is shut down as well. The doc comment should say this. A test should show that paging still fetches and that the list stays in step with its adapter.